When a user with no subscribed magazines opens the magazine subscription settings screen, they should see a "no subscribed magazines" notice, but it never appears. The screen then looks empty with no explanation. The notice should show reliably once the screen appears.

In `MagazineSubscriptionFragment.onCreateView`, when `noMagazines` is true, the code calls `ShareHelper.showMessage` on the fragment's `view`. It does this before calling `super.onCreateView`. At that point the fragment's view has not been created, so `view` is null and the `let` block silently does nothing. Only afterward does the method return the result of `super.onCreateView`. To fix this I should take the view that `super.onCreateView` returns, keep it, and return that same instance. Even then the view is not attached to a window yet, and a snackbar needs a parent it can find in the hierarchy. So I post the call with `view.post`, which runs it after attachment.

I also switch to `ShareHelper.showSnackbarText` and keep the 5000 duration. The other `ShareHelper` call sites probably need checking against that helper's current API, since some of its methods appear to be renamed. A test should open the fragment with no magazines and assert that the snackbar text is displayed. It should also assert that nothing is shown when magazines exist.